ShareActivity still calls UiUtils.isFastDoubleClick and AnimationHelper.createItemSlide, which are being renamed to isFastClick and createSlideOut as part of a wider helper cleanup. The share screen must keep its current behaviour: ignore rapid repeat taps on contacts and sessions, and keep the staggered slide animation of list items.

ShareActivity guards onMessagesChanged and onPagedChanged with UiUtils.isFastDoubleClick(400), returning early when a second tap lands too soon. The item-slide animation built around the touched row uses AnimationHelper.createItemSlide(800, lagMillis, 396). Rows above the touched one get a lag of (touchedIndex - i) * 60 and rows below get (i - touchedIndex) * 60. The helpers are being renamed across the project, so these call sites have to move to isFastClick and createSlideOut with the same arguments. The same cleanup moves other screens, such as FlowActivity, from PreferenceUtils to appContext, but that does not touch this file.

I am keeping every argument and the lag arithmetic as they are. That way only the names change, and I am relying on the renamed helpers keeping the same signatures and semantics. I still need to confirm that createSlideOut takes duration, delay and distance in the same order, and that isFastClick uses the same interval. I also need to search for any other callers of the old names so the build doesn't break. A quick check should confirm that a second tap within the window is ignored and that the rows still animate in a staggered order on both sides of the touched row.